Several row mappers, including BACViewTextMapper, ICEMapper and PointMapper, each carry their own private copy of the same null-to-zero conversion for nullable Long columns. The conversion should live in one place so every mapper treats missing numeric values the same way and fixes only need making once.

Each mapper's fromResult-style method reads nullable Long columns such as resourceID, bacviewScreenID, sortOrder, iceID and optionID. It turns null into 0L through a private static zeroIfNull(Long) that returns value == null ? 0L : value. That body is repeated word for word in BACViewTextMapper, ICEHelpMapper, ProgramSpecMapper, ConfigurationTextMapper, SequenceOfOperationMapper, PointMapper, EquipmentCategoryMapper, BACViewAlarmMapper, ICEMapper and probably others. The mappers already call MapperSupport.toEnum for enum columns, so MapperSupport is the obvious home for the shared helper, rather than a new utility class or a base class the mappers would have to extend.

The behaviour must stay identical: null becomes 0L, and any other value, including 0 and negatives, passes through unboxed. I'll add a static zeroIfNull to MapperSupport, delete every private copy, and qualify each call. The setters still take long, and MapperSupport's helper needs package visibility or wider. A small MapperSupport test should check both the null-to-zero case and passthrough of a non-null value.